The supervision-task screens (督查督办: the task list, a task's document sheet and its 情况反馈 feedback list) have no Robolectric tests. The document tests already have helpers for reading text, checking visibility, picking persons, clicking and confirming dialogs. The new task tests should reuse them instead of copying them. Confirming a dialog must also leave the UI settled before the next assertion.

In DocumentTest the helpers text, shown, pick, click and confirm are package-private statics. A test in another package, such as the task tests under workspace.task, cannot static-import them. Copying them would let the two sets drift apart, so I'll make them public and keep their bodies as they are, apart from confirm. The card-area helper and signWith can stay as they are, because the task tests don't need them.

confirm differs from click in one way. click idles the main Looper after performClick, but confirm only presses the positive button of the latest ShadowAlertDialog. Anything the confirmation posts to the main thread, such as a request callback, a toast, a finish or a list reload, doesn't run until something else idles the Looper. I suspect the document tests got by because their next step happened to idle. The task tests will probably assert on toasts or screen state right after confirming. So confirm should idle the main Looper too, matching click. That could change timing in the existing document tests, because work that ran later now runs right after confirm. Those tests still need a look to make sure none depends on the dialog's effects being deferred. The new TaskTest should pin down that after a send or complete is confirmed, the outcome can be seen at once without extra idling.